Deleting an account goes wrong when the app has no local record of the signed-in user. The deletion should still be attempted in that case. If the sync server then refuses, because it has no account for the user, the person should stay signed in, both to Firebase and to sync, and not be half logged out.

The delete-account button on the account screen opens a confirmation dialog, and the deletion then asks the sync server to remove the user. Probably the flow looks up the user's local record first and assumes it is there, so a missing record stops things early or crashes. It also needs a look whether a refusal from the server still goes on to sign the user out or delete the Firebase user. I want the missing record to be tolerated. The server's answer should decide the rest: only a success leads to signing out, and an error response leaves both the Firebase user and the SyncUser in place. Dropping the local record first and then going on fits better than adding a new check, because a user without a record is a real state the app can reach.

For the test, I start the fake sync server and sign in with e-mail. Then I delete the user's record locally and remove their entry from the server's account map, so the server refuses. I confirm the dialog and wait until the LoginActivity log holds a DeleteRealmUser error response. After a short pause, the same uid must still be the current Firebase user and the current SyncUser identity.